The generated-style binding classes for the flight details screen and its siblings (flight search, country search, flight list, the plain flight details layout) call into the data binding base class through short, unclear names such as b(), e(), g(), l(), j(), a nested type c and a parameter type e.m.c. They also link included bindings by writing a field named i directly. None of these match the names the data binding library publishes, so the classes cannot be built or read against it. They should use the library's public API so that binding, pending-work checks and rebinding work as the library intends.

Right now FlightDetailsFullBinding declares INCLUDES as ViewDataBinding.c, sized for 39 slots, and fills it with a() calls that put tiles at slot 5 under 1, aircraft at 6 under 3, and history at 7 under 4. The constructors take an e.m.c and map the views through ViewDataBinding.j. The overrides are b(), e() and g(). b() clears dirtyFlags and calls c() on each included binding. e() reports pending work. g() sets dirtyFlags to 8, invalidates the three included bindings and calls l(). Each included binding is tied back to this one by assigning this to a field named i. The sibling bindings follow the same pattern, except that their g() sets the flag to 1.

The cause is that these names do not line up with the library's ViewDataBinding. Judging by the comments and how they are used, b() means executeBindings, e() means hasPendingBindings, g() means invalidateAll, l() means requestRebind, and j() means mapBindings. The nested c with its a() method means IncludedLayouts with setIncludes, and e.m.c means androidx.databinding.DataBindingComponent. I map each one by its role: where it is called, what the surrounding comment says, and which arguments it takes. I don't go by the letters themselves.

There are two places where a plain rename is not enough. First, the direct write of the i field reaches into the child's internals. The base class offers setContainedBinding for exactly this, so I use it and keep the existing null checks around each call. Second, in b() the children are run by calling c() on each one. I switch this to executeBindingsOn, which is probably the route the library expects a parent to use when driving included bindings. hasPendingBindings and invalidateAll on the children are public library methods, so those calls become direct calls under the real names. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. These layouts have no variables and observe nothing, so each class gets overrides that return false.

Some things must not move. The 39-slot count, the include slots 5, 6 and 7, every VIEWS_WITH_IDS entry and the order of casts passed to the superclass all stay exactly as they are. A wrong cast here throws ClassCastException at construction. dirtyFlags still starts at -1 so the binding reads as pending until the first executeBindings. The lock is still held only around the flag write, never while the children run, and invalidateAll is still called last in the constructor, after every field is set. The comments that name the old methods get updated to the new names so they stay accurate.

The same edit has to happen in FlightSearchBinding, CountrySearchBinding, FlightListBinding and FlightDetailsBinding, and in the other binding classes that use these names. The base classes, such as FlightDetailsBaseBinding and FlightSearchBaseBinding, still need a look: their constructors must accept a DataBindingComponent, and they must extend the library's ViewDataBinding so that the overrides actually override something.

A test should inflate the full flight details layout and check several things. The root view's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once executeBindings has run on the parent and its children. After invalidateAll it should be true again. Each included binding should report the parent as its container. setVariable should return false for any id. For the simpler layouts, a matching pending, execute, invalidate round trip is enough.